When releasing a photo wall post fails, the error toast appears, but the progress bar stays on screen. The user is stuck behind a spinner and cannot retry. On failure the progress indicator should go away, just as it does on success.

Right now the release click handler builds a new TbcProgressBar, stores it in mTbcProgressBar and shows it, then calls initContentInfo. The comment there says the bar is dismissed only in jumpIntent, which runs on the success path. The onError callback turns the Throwable into an AppErrorInfo through ThrowableUtil and shows its cause as a short toast, but it never touches the bar. So any upload or network error leaves the spinner showing over the screen.

My fix is to dismiss mTbcProgressBar at the top of onError, before the toast. I'll guard it with a null check, since the field could be unset. I'm not moving dismissal into a shared completion step, because jumpIntent already owns the success path and this keeps the change small. I'll update the comment so it names both dismissal points. A test should force onError and check that the bar is dismissed and the toast is shown. It should also check that the user can tap release again.